The media management screen's handler shows its "修改成功！" and "修改失败" toasts by passing a bare 0 as the duration. The same magic-number pattern is being cleaned up across the app. The duration should be given by its named meaning so the intent is readable and lint stops flagging it. What users see and how long it shows must stay exactly the same.

In the handler of Activiti_meitiquan_meitiguanli01215, two cases show a result toast. Case 37 checks whether msg.obj contains "修改成功" and, on success, posts an UpdateMediaEvent for "MEDIA_HEAD" first. Case 131 checks whether msg.obj contains "1". Both cases call Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent and fails the annotated duration check that lint applies.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, so the displayed duration does not change. This matches the constant-for-literal cleanup in the other screens, where 1 becomes LENGTH_LONG. I'm deliberately leaving the conditions alone, including the loose contains("1") match in case 131. Changing it would be a separate behavioural change outside this tidy-up. Nothing here really needs a test. At most, a check could confirm that both branches in each case still show their toast with the short duration and that case 37 still posts the event on success.